When a trucker opens an enquiry from the load quotation list and goes on to view its quotations, the quotation screen shows the freight record's id instead of its price. The screen should show the quote's total freight, and accepting and paying should charge that total.

In BookLoadQuotationFragment's click handler, the row is copied into an object that is passed to EnquiryLoadActivity. The handler puts item.getFreight1().getId() into the drop-location slot. QuotationScreenActivity reads that same slot back with getDropLocation() and passes it to setTotalFreight on a fresh FreightInfo. So the price it displays, and later charges, is really an id. The slot name is misleading, but renaming it would touch the shared model and every screen that uses it. It is simpler to put getTotalFreight() into it, as the activity already expects. I'm updating the comment so the next reader knows who consumes the value.

BookVehicleFragment has the same bug with getData1().getId(), so it needs the same fix. On the activity side, the rebuilt FreightInfo should probably also carry the weight. That needs a setter on FreightInfo. The rebuilt quotation also looks like it puts the pickup location into the wrong field and leaves the quotation id unset, so those need a look. The quotation should stay tied to freight 1 no matter which quotation exists. A test should open the enquiry from this list, go to the quotation screen, check that amount1 shows the real price, then accept and pay.